The product detail reviews view model cannot be read or built cleanly. Its scope parameter, its live state holders and the call that updates them use unclear names (a_2, V_2, k) instead of the standard coroutine and lifecycle types. It also imports the review mapping function from a `mappers` package that does not match where that function should live. The class should use an ordinary coroutine scope and ordinary lifecycle live data, keeping the same observable behaviour: first page of five reviews, the "has reviews" and "has more reviews" flags, and clearing both flags on API errors.

Right now `ProductDetailReviewsViewModel` takes a scope typed as `a_2` and holds `_hasReviews`, `_hasMoreReviews` and `_reviews` in `V_2` instances that it updates through a method called `k`. These names are unclear and don't fit the rest of the project. The sections view model next to it is moving to `CoroutineScope` and `.value` assignments as well, so the two should match. The logic stays the same. On each product state with a non-null id, it fetches the first page with a size of 5. It maps the results through `toReviewViewState` only when `showReviews` is true and `results` is non-null, and otherwise uses an empty list. `hasMoreReviews` is true only when `count` is over 5, with a null count treated as 0.

The fix is to type the parameters of the constructor and of `listenForProductUpdates` as `CoroutineScope`, build the holders with `MutableLiveData`, and assign through `.value`. I could wrap the old update call in a helper or use `postValue`. But `.value` is the direct replacement for a synchronous set and matches what the sections view model does. The catch is that `.value` must run on the main thread, so I still need to check that the scope callers pass in dispatches on main. If it doesn't, `postValue` would be the right choice. The `mappers.toReviewViewState` import goes away because the extension on `RefactorReview` belongs in this reviews package, where it needs no import.

Edge cases to keep: a response with `showReviews` true and an empty `results` gives an empty list and `hasReviews` false. A count of exactly 5 gives no "more". An `ApiException` is logged through `ApiExceptionHandler.logError` and sets both flags to false. The callback passed to `toReviewViewState` still calls `productUpdates.tryEmit(Unit)`.

The places that construct this view model need a look, since they must now pass a `CoroutineScope`. A test should pin down the following: a count of 7 gives `hasMoreReviews` true, and a count of 5 or null gives false. `showReviews` false gives an empty list. An `ApiException` leaves both flags false. A new product state with the same id triggers another fetch.